The home side menu's row model has a vague, versioned name, DashboardItem2. It says nothing about what the class is for and is easy to confuse with the dashboard card types around it. Give the model a name that says it is one entry in the home menu. Use that name everywhere the menu adapter, fragment, click listener, controller callback and menu item providers refer to it. Menu behaviour must not change.

At present HomeMenuAdapter keeps one list of items. It casts each element to DashboardItem2 when it binds a row in onBindViewHolder and when it returns a stable id from getItemId. setItems takes a List<DashboardItem2>, and MenuViewHolder.bind takes a DashboardItem2 to set the title and badge. The same type runs through HomeStatsDashboardItem.getModel(), HomeMenuFragment.setDrawerItems and dispatchSelection, the MenuCallback.onMenuItemClicked signature implemented by HomeController, and the MenuItemClickListener cast. The name "DashboardItem2" sits next to DashboardItem and HomeStatsDashboardItem. From the name alone I cannot tell it is the menu row model that wraps a card (getItem) with a type key, title, icon and id.

I am only renaming the type to HomeMenuEntry, not reshaping it. Folding it into HomeStatsDashboardItem, or adding an interface, would change behaviour and widen the scope. The constructor stays the same, taking a key such as "link_loyalty", a title, a drawable and the owning item. So every getModel() in LoyaltySolDashboardItem, SettingsMenuItem, AirMilesMenuItem, LoyaltySmilesMenuItem, HelpMenuItem and MyOffersMenuItem only swaps the type. Other getModel() implementations and the class declaration itself probably need the same edit, and I still need to look for them.

The adapter's list is raw, so each cast has to change along with the imports. If one is missed it fails at compile time, not at runtime, so I will search for any remaining casts. The copy semantics of setItems, the badge rule and the NO_POSITION guard stay untouched. A test should check that setItems with HomeMenuEntry values binds titles and returns matching getItemId values. It should also check that a click reaches onMenuItemClicked with the same entry.